The filters in this package override base-class hooks under names that no longer match the base filter API: process, getSummary, usesSeedPoint and getFilterType. The bucket fill filter has to override the current hook names so it compiles and is dispatched like the other filters again.

BucketFillFilter currently overrides process to do its pixel work, getSummary to return localized string 549, usesSeedPoint to report that it needs a tapped point, and getFilterType to return 1. The sibling filters (ChannelMixer, ColorBalance, Lomo, Pixelate, Light, ColorBurn, WhiteBalance, Underwater) are moving to applyFilter, getHint, requiresTouch and getFlags. Those are probably the names ImageFilter now declares. With @Override in place, the old names here would fail to compile.

I'll rename the four methods and leave every body as it is. That means the same fill logic, the same string id 549, true for needing a touch, and a flag value of 1, which WhiteBalanceFilter also uses as a touch-driven filter. Keeping a forwarding shim under the old names would only add dead code. The other files need the matching renames too. A test should check that the filter reports requiresTouch true and getFlags 1, and that applyFilter output is unchanged.